The reconnect and timeout tasks in the connection2 package still hold reply objects as ReplyMessage, but the connection's createReply and createWarningReply now produce the shared log-report type instead. These tasks need to compile and keep sending the same replies against that type.

DisconnectTask checks whether the Bluetooth adapter is enabled. If it is not, it builds a reply with connection.createReply, passing the mac address, an "unhandle connection request,bluetooth status error.." message, Reconnect_Message and a false flag. It then hands that reply to replyToRequest and returns. The local variable is declared as ReplyMessage. The reply-building side now works in terms of LogInfo from com.calrovia.ble.log.report.bean, and ReconnectTask3, RetryConnectTask and ConnectTimeoutTask are being moved to it in the same way, so this declaration no longer matches.

I plan to declare the local as LogInfo and add the import. I am keeping the call, its arguments and the early return exactly as they are. Using var or a cast would hide the type mismatch rather than settle it. I still need to check that replyToRequest accepts LogInfo and that no other caller relies on ReplyMessage. A test should pin down that with the adapter disabled, exactly one reply reaches replyToRequest, carrying the same message, event type and false flag, and that no reconnect follows.